The dialog show listener is hard to read and maintain. Its null checks, dialog casts and button lookups go through helpers with unclear names, such as `v8.g_2.j`, `w5.f_2` and `f.m_2.k`, so nobody can tell at a glance what it does. Some of the constants it reads have also been renamed in the classes that own them. I want the listener written against the real library types and checks, and brought in line with the other sheet listeners. Its behaviour must not change: the bottom sheet background is made transparent, and the alert's buttons are coloured black.

The listener switches on its type. In case 0, case 2 and the default branch, it casts the owner to `EditProfileActivity`, `StepTrackerActivity` or `MeFragment`, and the target to a `View`. It checks these arguments, casts the dialog to `w5.f_2`, finds `R.id.design_bottom_sheet`, and sets that view's background to color 0 if the view exists. In case 1 the roles swap. The owner is cast to `f.m_2`, the target is a `ReminderActivity`, and `k(-2)` and `k(-1)` get text colour black. The logic is fine. The names are the problem. `v8.g_2.j(x, "this$0")` is given a parameter name string, and `v8.g_2.g(dialogInterface)` gets only the value. I read these as the Kotlin parameter null check and the plain not-null check.

The real types can be worked out from how they are used. Looking up `design_bottom_sheet` only makes sense on a Material `BottomSheetDialog`. Calling `k` with -2 and -1, the values of `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and then setting text colour on the result matches `AlertDialog.getButton` in appcompat. So I switch the three bottom sheet casts to `BottomSheetDialog` and the alert to `androidx.appcompat.app.AlertDialog`. I replace the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same parameter-name strings. This needs imports for `AlertDialog`, `BottomSheetDialog` and `kotlin.jvm.internal.Intrinsics`.

I could wrap these calls in small project helpers or drop the checks altogether. I would rather not. The sibling listeners, `SheetDismissListener` and `SheetConfirmListener`, are moving to the same library calls at the same time. Using the same calls everywhere keeps the listeners uniform. It also keeps the exceptions exactly as they were if a null argument ever arrives. Removing the checks would quietly change that.

The `flags` locals are never used, but they read static constants that must still exist. `ReminderActivity` and `MeFragment` no longer expose `NO_FLAGS` under that name. Their values now sit in `DEFAULT_VALUE` and `DEFAULT_INDEX`, so those two branches must read the new names. `EditProfileActivity.NO_FLAGS` and `StepTrackerActivity.NO_FLAGS` stay as they are. I probably still need to check every other reader of the old `NO_FLAGS` on those two classes, because `IntroProfileFragment` also moves to `DEFAULT_INDEX` in the sibling listeners.

The edge cases stay as they are. The `sheet != null` guard remains, so a sheet without the design view is left alone instead of crashing. The class comment says a mismatched owner or target fails with `ClassCastException`, and the casts still do that. Now they cast to the named library types, so a dialog that is not a `BottomSheetDialog` fails at that cast. Whether every dialog using this listener really is a `BottomSheetDialog`, or an appcompat `AlertDialog` for type 1, is something I should confirm where the listeners are built. The default branch still catches every type other than 0, 1 and 2 and treats it as `MeFragment`.

A Robolectric test should cover each branch. For types 0, 2 and the default, it should show a real `BottomSheetDialog` from the matching owner. It should then assert that the view with `design_bottom_sheet` has a transparent background after the show callback runs. For type 1, it should build an `AlertDialog` in a `ReminderActivity`, show it, and assert that both the negative and positive buttons report the black colour resource. It is also worth checking that a null dialog still throws from the not-null check. Finally, the test should confirm that the project compiles against the renamed constants.